Callers of MediaAnimationFormat's equality, hashing and description helpers use inconsistent names across classes. FfmpegAnimationCodec uses sameFormat, formatHashCode and formatToString, while other classes use areEqual, formatHash, hashOf or toStringOf. FfmpegAnimationCodec should call the same agreed helpers as the rest of the code, so that format comparison, hashing and printing read and behave alike everywhere.

Today FfmpegAnimationCodec compares its format with MediaAnimationFormat.sameFormat, hashes it with formatHashCode and prints it with formatToString. Other classes reach the same helpers under still other names, so the API surface is fragmented. The sibling classes are being moved onto one set: isSame for equality, hashCodeOf for hashing and describe for the text form. This codec has to follow, or it stops compiling once the old names go. I'm keeping the calls in place and only switching the names. The existing comment says equals and hashCode must stay in step, and that holds only if isSame and hashCodeOf agree with each other. That pairing matters more than the naming.

Other callers probably still use the old names, so I need to search the project for sameFormat, formatHashCode, formatToString, formatHash, hashOf, areEqual and toStringOf on MediaAnimationFormat. A test should check that two codecs with equivalent formats are equal and hash equal. It should also check that toString embeds the described format.